The Translator still builds macro definitions with the older cpp tree class PoundDefineMacro. The project is moving to DefineMacro as the macro-definition node. Until the Translator uses it, this file is out of step with the rest of the tree code and may not compile or produce consistent output.

Translator has two makePoundDefineMacro overloads. One takes a description, a macro name, argument identifiers and a value. The other takes a FieldDefinition. Both construct a PoundDefineMacro from oracle.aurora.ncomp.tree.cpp and pass it to wrapAutoUndef with the macro's name. The project now uses DefineMacro from the same package, so I switch the import and both constructor calls. The arguments stay exactly the same: a null first argument followed by name, args and value, or the FieldDefinition alone. I am assuming DefineMacro has matching constructors, and I need to check that. I keep the public method names as makePoundDefineMacro so that callers do not have to change.

Other code is being adjusted alongside this. For example, EoInstanceTranslator now types a MethodExpression as Expression rather than Syntax. I still need to search for any other references to PoundDefineMacro. A test should check that both overloads return the wrapAutoUndef result around a DefineMacro, and that the emitted #define and its paired undef text are unchanged.